In the scanned QR codes list, the day headers come out wrong: while scrolling they vanish from some groups, and recycled rows show headers they shouldn't. Each group of readings from the same day should show its date header exactly once, on the first row of that day. Also, "clear all" keeps a database helper open and leaves the screen even when the delete fails.

The ViewBinder decides whether to show the date header by comparing the row's date with current_date. That field holds the last date the binder drew, not the date of the row before this one. ListView binds rows in whatever order they scroll into view and reuses views. So the comparison is only correct on a straight top-to-bottom pass. When the dates match, nothing hides the view, so a recycled view keeps a header it should not have. I'll compute the previous date from the cursor itself. I move to the previous row, parse its date and zero the hours, minutes and seconds, then move back so the cursor is where the adapter expects it. If there is no previous row, the header shows. When the dates are equal, the view is set to GONE. Storing state across binds is the real bug here, so keeping it and patching around it won't work.

In the clear-all handler, I keep the DbHelper in a variable and close it after the delete. I call HomeGroup.group.back() only when the delete succeeds. The other screens open DbHelper the same way, and probably all need the same close. A test should check the headers after scrolling back up, and that the count of open databases does not change.